When a jot compose power-up cell is recycled and shows an uploaded portrait photo again, the image box gets narrower each time it is bound. The side margins should depend only on the current image's proportions, so the preview keeps a consistent size however often the cell is reused.

The method computes removedSpace from the uploaded image's width and height, scaled by spacing_super_massive. Landscape images get 0. For portrait images it is 1 minus the width-to-height ratio. It then reads the layout params of jotContentImageContainer and adds removedSpace to the existing marginStart and marginEnd. Those params live on the view itself, so a recycled cell starts from the margins the previous bind left behind. Each portrait bind piles more margin on top, and even a later landscape bind cannot undo it. The fix is to assign removedSpace directly to both margins.

This assumes the container's base side margins in the layout are zero, or that the intended margin is exactly removedSpace. That still needs a look. If the layout gives a nonzero base margin, I would need to store it instead. The comment about the 600x1200 example should also say that the margin equals half of spacing_super_massive, not that it is added. A test should bind the same cell twice with a portrait image and check the margins stay the same. It should then bind a landscape image and check they return to 0.